The session helper and the auth activities all depend on the custom NavActivity base class. Signing in therefore only works from activities built on it. Any standard AndroidX AppCompatActivity should be able to register for sign-in and host the auth screens, without being tied to that base class.

Right now prepareSessionHelper takes a NavActivity and passes it straight into AuthResultHandler along with the account type, the account info reader and the two callbacks. The auth screens derive from NavActivity too: AuthControllerActivity, NoBrowserActivity, LoginCompleteActivity, RegionSelectionActivity, and the app's MainActivity. From the lines I can see, the helper needs nothing specific to NavActivity. It only has to register result launchers, and an AppCompatActivity can already do that. So I'll widen the parameter type to AppCompatActivity and switch those activities to extend AppCompatActivity directly. I won't make a new shared base class, because that would just recreate the same coupling.

AuthResultHandler probably also declares a NavActivity parameter. It needs the same widening, or this won't compile. I also need to check every activity for anything it inherited from NavActivity, such as navigation helpers, theme setup or lifecycle hooks, because those would be lost. MainActivity in particular should be checked for navigation behaviour. A test should confirm that a plain AppCompatActivity can call prepareSessionHelper, that it gets back an ActivityInstanceDataHolder, and that the listener is still notified when a session starts or ends.